After signing in, the saved account record keeps the password in a form that `XORCryptoUtil.decoding` turns straight back into the original. The password should be stored in a form that cannot be reversed, while sign-in and the direct-to-home start keep working.

Today `AccountUtil.setUserInfo` passes the password through `XORCryptoUtil.encoding`, the same as the account, and saves it under SP "USER_INF0". That encoding is reversible by design. I'll store a PBKDF2 hash with a random 16-byte salt instead, kept as "salt:hash" in Base64. Reusing the XOR helper with another key would still be reversible. The account itself keeps its XOR encoding. Anything that decodes the saved password probably needs a look, and the doc comments on `UserInfoBean` and `XORCryptoUtil` should stop describing the password as encoded.

In the existing sign-in test, after it lands on `HomeActivity`, I'll parse the "USER_INF0" JSON and read `accountPwd`. Because the salt is random, the stored value changes on every save, so the test can't compare it to a fixed string. Instead it checks that the value is not empty, is not the XOR encoding of "coach123", and does not contain the plain text.